The shop screen gets a few things wrong around loading and the coin balance. The coin counter reads the balance straight off the API object, so it can disagree with the session's balance that the lobby and other screens show. It is also not refreshed when the inventory arrives. When a failed store or inventory fetch is retried and then succeeds, the error dialog stays open. If both fetches fail, their error dialogs can step on each other. Leaving the shop does not release the UI atlas or stone texture it uses. The shop should show the same, current balance as the rest of the app, recover cleanly from each fetch error with its own retry, and free its assets.

Today `onShow` seeds `coinsWidget` from `audioSystem.api.virtualCurrency`, a raw field on the API client. The session already keeps a `currency` holder, and the lobby banner reads it. I'm making that holder the single source: the inventory loader and `PurchaseTask` will set it from `api.virtualCurrency` after a fetch, and `PurchaseAction` will check the price against it. So the shop should read `currency.get()` when it is shown. It should read it again once the inventory future resolves, because that fetch is what brings the balance. `AvatarCustomisationScreen` gets the same refresh on its menu button.

The update loop polls two futures. A store failure opens `confirmDialog` with a retry, but a later success never closes it. I'm adding `animateClose(true)` on a successful get, guarded by `shown`. The inventory branch gets the same close.

The inventory can also finish first, or fail while the store's error dialog is still on screen. Calling `showDialog` then would reuse the one dialog and drop the store's retry. Instead of adding a queue of errors, I hold the inventory result until `store` is non-null and `confirmDialog.actions.size == 0`, meaning no open or close animation is running. The cost is that the inventory is never taken while the store keeps failing. That is probably fine, since the listing is not built without a store either.

I also add a `dispose` that unloads "ui.atlas" and "textures/stone.png" before `super.dispose()`. I still need to check that the shop loads exactly these two assets and that other screens load them again rather than assuming they are already loaded.

A test should open the shop from the lobby banner and check that the counter matches `currency.get()` after the inventory arrives. It should also check that a retried fetch closes the dialog.